The OTA buffer check command (0x0608) goes to the device with an empty payload. The device therefore cannot check the buffered image data against the expected length and checksum. The command should carry the buffer's size and CRC so the device can check it before the transfer moves on.

Right now the buffer-check step logs CMD_OTA_BUFFER_CHECK, sends opcode 0x0608 with an empty byte array, and then waits for the 0x0606 notification with receiveNotification. With no payload, the device has nothing to compare its buffer against. The surrounding method already has size and crcValue in scope, so the fix is to pack those into the payload. The logging and the notification handling stay as they are.

I encode each value as two little-endian bytes: low byte first, then the value shifted right by 8 and masked. That gives a four-byte payload. Masking with 0xFF after the shift keeps any sign extension or higher bits from leaking in. If size or crcValue can go above 16 bits, the high bits are silently dropped, so the field widths in the device protocol still need a look. A test should capture the bytes sent for a known size and CRC and check the order: size low, size high, CRC low, CRC high.